In the view-model factory, case 5 gets the Context by reading `appModule.applicationContext` directly. It should get the application context the way the rest of the Hilt-generated graph does, through the module's provider, so that the factory does not depend on a module field.

Right now case 5 of the factory's switch reads `this.component.appModule.applicationContext` as a plain field. It then null-checks it with `Preconditions.checkNotNull` and passes it, along with `vehicleProvider.get()` and `AppComponent2.createConfig(parent)`, into the object it builds. Reaching into the module's field ties this code to how that module stores its context. Hilt already has a factory for this, `ApplicationContextModule_ProvideContextFactory.provideContext`. I should call it with `appModule` so this case gets its context the same way other bindings probably do.

The fix is to import that factory and replace the field read with the call. I'll keep the `checkNotNull` after it as a guard. The other cases don't need a change. It still needs a look whether `appModule` is really an `ApplicationContextModule` that the provider accepts, and whether `applicationContext` is used anywhere else. A test should check that building case 5 gets a non-null application context and doesn't throw.